Callers still reach Kotlin-style state such as busy LiveData and connectivity through Java-style getter calls like isBusyLive() and isConnected(). We want these read as plain properties throughout the app, so call sites stay consistent and idiomatic once the underlying classes expose properties.

In ContentSharedHelper, the constructor paths pass fragment.viewModel.isBusyLive() into the delegated constructor, next to showRetryLive and, in the first of them, refreshLive, which are already read as properties. The snackbar path first returns early when networkManager.isConnected() is false, then checks NetworkManager.get(activity.applicationContext).isConnected() again. The view model's busy LiveData and NetworkManager's connectivity are probably becoming Kotlin properties, so these function-call reads need to switch to property access or they will stop compiling. The behaviour should not change: same LiveData instance, same boolean, same early return.

I am leaving the double connectivity check as it is and only changing how it is read. Other callers need the same edit: fragments observing isBusyLive, chatProvider.isConnected, sharedViewModel.isConnected, viewModel.isEmpty, and event ifNotHandled in place of getIfNotHandled(). A compile of the whole module is the main check. A test should confirm that the helper still receives the same busy LiveData and still skips the snackbar when offline.